The history detail screen is out of step with the translation callbacks and shared helpers it relies on. The speaker and progress callbacks it overrides, the share-recording call and the language registry lookup all use names that no longer match the rest of the app, so the screen no longer builds with the home screen's updated contracts. The screen should follow the same callback contract as the home screen and the current helper APIs, while behaving exactly as it does now: same speaker enabling, animation and sharing behaviour.

Today the activity overrides `enableSpeakerClick`, `onTranslateStateChanged(detecting, translating)`, `onSpeakingStarted(speaking)`, `onSpeakingEnded(speaking)` and `onSpeechCompleted`. It calls `ShareRecorder.getInstance().record(content)` before opening the share dialog, and in `updateSpeaker` it loops over `LanguageRegistry.languages.keySet()`. The home fragment, which shares `HomePresenter` with this screen, now implements the controller's model and progress listeners with names like `onModelError`. This activity probably implements the same listener interfaces, so its `@Override` methods no longer match anything. The same goes for the recorder method, now `setShareContent`, and the registry map, now `LANGUAGES`.

I rename the overrides to the contract names rather than keep the old ones as extra methods that forward to the new ones. The old names would then only be dead code, and `@Override` would stop catching mismatches. The mapping follows the bodies. The method that just makes the speaker clickable becomes `onModelError`. The one taking `detecting` and `translating` becomes `onModelCheck`. The pair guarded by `if (speaking) return` and driving the trumpet animation become `onStartProgress` and `onStopProgress`. The one posting `setClickable(true)` to the UI thread becomes `onError`.

Behaviour must not move. `onStartProgress` still restarts the looping animation only when `speaking` is false. `onStopProgress` still plays the animation once and goes to the UI thread. `onModelCheck` only re-enables the speaker when neither flag is set. `onError` keeps its `runOnUiThread` hop, because the callback may come off the main thread. `updateSpeaker` keeps its rules: offline "zh" stays disabled, and the speaker is enabled only when the target code is a registry key. I also update the comment there to name `LANGUAGES`. The share flow still records the content before showing `ShareDialogFragment`. I still need to check that the interface signatures really match, including parameter types. I also need to check that no other caller inside this activity uses the old names.

A test should pin the speaker state. After `onModelError` or `onError` it is clickable. `onModelCheck(false, false)` enables it, and any true flag leaves it unchanged. For an offline "zh" target, `updateSpeaker` leaves it unclickable with the no-speak icon. A share test should confirm the recorder holds the content the dialog receives.